The listener callbacks across the app use meaningless parameter names like arg1, arg2 and arg3. That makes the handlers hard to read and review. The parameters that are actually used should carry descriptive names, with no change to how any listener behaves.

In ExamGuideChildClickListener, onChildClick casts its second parameter, arg1, to a TextView and uses its text as the "title" extra for UIExamGuideContent. It then returns false so default handling still applies. With the name arg1, a reader can't tell that this is the clicked child view without checking the ExpandableListView.OnChildClickListener signature. I'm renaming it to view. Every other use must follow the rename, and here that is only the cast. Nothing else in the method body changes, so behaviour stays identical.

I'm leaving arg0, arg2, arg3 and arg4 alone. They are unused here, and renaming them is optional churn. The same approach applies to the sibling listeners and adapters: rename only what is read, as in position for item indices, id for the goToPage argument, and view and object in isViewFromObject. There is no logic to test. A compile check and a quick click-through of the exam guide list to confirm the title is passed are enough.